The offers screen builds its layout modifiers through calls with unclear names such as `c_2.a`, `b_2.f`, `b_2.h` and `c_2.j`, which take bare numbers. Nobody can tell from reading them what fills, what gets padded, or what an icon's size is, and one comment has to explain what `c_2.a` and `b_2.f` do. Please express these as ordinary, readable Compose modifiers so sizes, padding and fill are clear where they are used. The rendered layout must stay exactly as it is now, and the offer action buttons should get the same treatment.

In `OffersScreenContent`, layout modifiers come from helpers whose names say nothing. `androidx.compose.foundation.layout.c_2.a` appears as a ready-made modifier: it goes to the text field and serves as the row's `fillModifier`. `b_2.f(modifier, n)` appears with 20, 12 and 14. `b_2.h(modifier, 0.0f, 12, 1)` sits on the empty-state text. `c_2.j(modifier, n)` appears with 18 and 22 on `s0.i2_2.b` icons. The search-row comment says the row "fills its parent through c_2.a and is padded by 14 on all sides via b_2.f", so that comment is really the only key to what these calls mean.

From that comment and the call sites, I read `c_2.a` as a fill modifier, `b_2.f` as uniform padding, and `c_2.j` as a fixed square size, since it always wraps icons with one number. I read `b_2.h` with `0.0f, 12, 1` as padding with a horizontal and a vertical value, where the trailing 1 probably marks the first argument as left at its default. That makes it vertical-only padding of 12. I take "fills its parent" to mean width: the modifier goes to a text field and to row containers, and a row that filled the height as well would behave oddly. This mapping is an inference, so I want to confirm against the helper definitions before I swap anything.

Given that reading, the replacements are `Modifier.fillMaxWidth()`, `modifier.padding(n.dp)`, `modifier.padding(vertical = 12.dp)` and `modifier.size(n.dp)`. For the search row, the nested `b_2.f(c_2.a, 14)` becomes `Modifier.fillMaxWidth().padding(14.dp)`. That order matters: fill first, then padding inside the filled width, which matches the wrapping order of the current call. I will also rewrite the comment so it states the behaviour directly instead of pointing at helper names.

I considered leaving the helpers in place and only adding comments next to them. I'm not doing that, because comments drift, and the public extension functions carry their meaning in the name. I'm also keeping the surrounding `s0.j6_2.b`, `s0.i2_2.b` and `d0.i1_2.a` calls and their flag integers untouched. Rewriting those goes beyond this task, and changing the flags could alter recomposition behaviour. `dp` is already used in this file through `Arrangement.spacedBy(10.dp)`, so I only need imports for `fillMaxWidth`, `padding` and `size`.

`OfferActionButtons` uses the same `c_2.j(modifier, 17)` icon-size pattern and `c_2.n(10)` for a spacer, which looks like a fixed width. I'll convert those to `size(17.dp)` and `Modifier.width(10.dp)` with their imports. In that file I'll also replace `x1.c_2.m()` for the "Open merchant" icon with `Icons.Filled.OpenInNew`. That swap needs checking: I should confirm it is the same arrow-out glyph so nothing changes visually.

Edge cases to watch: `b_2.h` must really be vertical-only, or the empty-state text gains horizontal padding. `c_2.a` must be width-only, or the text field and rows start taking height. The padding amounts on the title text (20) and the row (12) must not change. A test should check that layout is unchanged. That means measured bounds for the search row at full width with 14 of inset, icons at 18, 22 and 17, the title text at 20 of padding, and the empty-state message with 12 above and below and nothing at the sides. Screenshot comparisons of the search bar, empty state and action buttons before and after would catch any mistake in the mapping.